The list adapters and listeners in this app still use placeholder parameter names such as paramInt, paramView and paramViewGroup. They say nothing about what the value is. In the history list adapter, getView's row view is called paramView, and getItem and getItemId take a bare paramInt. Anyone reading or changing the row-binding code has to work out from context that it is the list position, the recycled row and the parent. The wanted outcome is descriptive names that match the Android callback vocabulary. Behaviour stays exactly the same.

Today HistoryAdapter's getView takes position, paramView and paramViewGroup. getItem and getItemId take paramInt. getView checks whether paramView is null. If it is, getView inflates tihis_history_item, fills a new HistoryViewHolder via findViewById, and stores the holder as the tag. If it is not, getView reads the holder back from the tag. Then it sets each TextView from history.orderMaps at that position and returns paramView. The logic is sound. Only the names hide what the code is doing, and the mix of a proper "position" with "paramView" in the same signature is unclear. So I am going with position, view and parent, though BaseAdapter's own documentation uses convertView rather than view.

This is a pure rename. Every use of paramView inside getView has to become view, including the reassignment after inflate, the setTag and getTag calls, and the final return. Missing one would either fail to compile or, worse, return a stale reference if a field with that name existed. The parent parameter is unused. That stays unchanged: the inflate call still passes null as the root, and I'm not touching that here. getItem still returns null and getItemId still returns 0L. Only their parameter names change. I considered also tidying the repeated history.orderMaps.get(position) lookups into a local variable. That mixes a behavioural-looking edit into a rename, so I'll leave it.

The same renaming belongs in the sibling adapters and listeners, so the project reads consistently. That covers RankingAdapter's getView, getItem and getItemId, plus its constructor argument, and the onCheckedChanged parameters in LoginTypeListener, becoming group and checkedId. Other files probably carry the same pattern and still need a look. There is nothing new to test. The existing behaviour should hold: the history list renders the same fields per row, and recycled rows reuse their holder rather than re-inflating.